On the app's home page, the content blocks that come after the horizontal video block do not reliably stay on the page. In particular, a recommendation block whose data sets show_more to 1 should still appear with its title and its article cards, and laying out the page should not change that. Users lose the rest of the home feed when this goes wrong. The home page should keep every block after the video block, including a show_more block, with its title and cards intact.

The test class already checks one recommendation block: it finds the first ListCommendView2 in a view tree and waits for a title row plus one card per article. That lookup returns only the first match, which is not enough here. The home page I care about has a HorizontalVideoView followed by a second ListCommendView2, so I need a small recursive helper that collects every view of a given type. Then I can wait for the video block to be present and for exactly two recommendation blocks, and take the second one.

I am not yet sure exactly why the later blocks go missing. The show_more flag and the moreHolder container are probably involved, and so is the point when the page is measured, so that code still needs a look. Whatever the fix turns out to be, the test should reproduce the real flow: build MainActivity, wait until the first fragment has a view, and advance the main looper by two seconds so delayed loading can run. Then I measure the page at an exact width of 1080 and unspecified height to force layout. Measuring is the edge case. A block that looks right before layout may still rearrange itself during measurement.

The test should pin down four things. The video block exists. There are exactly two ListCommendView2 blocks. The second one is titled "更多要闻" and holds three children, which is the title row plus two cards. After measuring, its moreHolder has no children.